The publish tests on the circle tab tap the feed's publish button as soon as the home dynamic fragment has a view. At that point the button may not be shown yet, so the tests can fail or pass for the wrong reason. They should wait until the button is visible before tapping it, like a real user would.

Both publish tests do the same thing. One checks that a logged-out user is sent to LoginActivity. The other opens PublishDynamic for a freshly logged-in user. Each waits only until fragment(main, HomeDynamicFragment.class) is non-null and has a view, then taps iv_home_dynamic_publish. That view exists in the hierarchy before it is laid out and visible. Across the suite, tests are moving from performClick and scrolledRow to tap, row and seen, which probably means tap now insists the view is actually shown. Tapping an unshown button would then break, or quietly hide the fact that no user could reach it.

I don't want to weaken tap or go back to performClick. Instead, each test waits with waitFor until the button's isShown is true. In the second test I look up the button once, hold it in a local, wait on publishButton::isShown and tap that same view, so the fragment lookup isn't repeated. Both tests still use the next started activity: the first asserts it is LoginActivity, and the second builds PublishDynamic from its intent without checking the class.